The XOR string-decoding helpers in GaugeBeanInfo and many similar classes fail on an empty string. They touch index 0 before checking the length, so an empty input throws an index-out-of-bounds error instead of returning an empty string. Empty input should simply decode to empty.

In GaugeBeanInfo, decodeString converts the input to a char array and runs a do-while loop. The loop selects a key from i % 5, XORs chars[i], increments i, and only then tests i < length. With an empty string the first pass reads and writes chars[0] on a zero-length array, which throws. The comment above the method even documents that empty input is unsupported. The same do-while shape appears in Form.decodeText, GDIGraphics, BridgeHolder, Skin, Point2, ImageItem2, DisplayRegion, the gateway classes, AlertListener and RecordEnumerationImpl. Point2 already calls its helper with an empty literal, so this is a live path, not a theoretical one.

I'll turn each loop into a pre-tested while loop with the same condition and body. Non-empty inputs decode exactly as before. I could instead guard with an early return for length zero, but moving the test to the top is smaller and removes the special case entirely. I'll also drop the comment caveats about the first character always being processed. A test should check that an empty string returns an empty string, and that a non-empty input still produces the same output as before.